When a DAO method gets a Query argument and the call is paged, through PageHelper.startPage or a Pageable, the caller's Query is modified. Reusing the same Query for a second paged call, or for a cursor-style page after a last id, then gives wrong rows or totals. Paging should leave the caller's Query exactly as it was given.

Today MongoDaoStatement.getQuery returns a Query argument as it is, the same object the caller holds. Whatever paging does to the query afterwards, such as skip, limit, sort or an added id criterion for startPage with a last id, therefore lands on the caller's object. A second call with that Query probably starts from a filter or skip it never asked for. The bound-command path builds a fresh BasicQuery each time, which is why only Query arguments are affected. The simplest fix is to hand back Query.of(parameter), a copy. The paging code then keeps changing the query it receives, but that query is no longer the caller's. I prefer this over making each paging path avoid mutation. I'll update the javadoc to say the Query is copied.

The test should reuse one Query (age ≥ 16) in a loop of two rounds. Each round does a plain startPage(1, 4) that also checks the total of 9, then startPage with a lastId, then findByPageable at page 1. The expected names stay the same every time, so any change left on the shared Query would show up in the second round.